The feedback submission in FeedbackViewModel talks to OkGo through single-letter names: the request builder, the parameter call, the error callback and the request and response types. Nobody can tell at a glance what it does, and the other call sites are moving to the library's readable API. This code should read the same way while behaving exactly as it does now.

Today `feedback` calls `OkGo.a` on the feedback URL and adds `contentStr` with `.w("google_map", ...)`. It then executes a `JsonCallback2` that overrides `onStart` with a parameter of type `com.lzy.okgo.request.base.d`, and overrides `b` with a `com.lzy.okgo.model.d`. The `b` override dismisses the dialog and toasts "Please check your network". The meaning of these names is unclear. More importantly, the override names have to match what `JsonCallback2` and OkGo actually declare. If the base class exposes the readable names, the error override probably has to be called `onError` to still be invoked.

`WordTranslateDialog`, `CommunityViewModel` and `ChurchViewModel` are moving to `get`, `params`, `execute`, `onStart`, `onError`, `Request` and `Response`. I'll use the same vocabulary here rather than keep a local mix of styles. The change is a pure rename: the same GET, the same `google_map` parameter, and the same dismiss-and-toast on error.

The comment inside `onStart` still refers to `b` and needs a look so it matches `onError`. A test should pin down two things. First, an error response ends up in the error override, which sets `DialogAction.DISMISS` and shows the fixed network toast. Second, the request is still a GET with `google_map` set to the given content.